ContentListAdapter no longer compiles now that the storefront hands issue-row clicks to its presenter. The click listener and the image loader expect a non-null cover view, but the adapter passes a lookup result that may be null. The storefront list has to build and work again.

When an issue row is clicked, ContentListAdapter passes `holder.itemView.findViewById(R.id.iv_cover)` to `mOnClickItemListener?.onClickRecyclerItem`. When binding a cover, it passes `findViewById<ImageView>(R.id.iv_cover)` to `ImageLoader.load`. Kotlin sees that lookup as nullable. The fragment now implements `onClickRecyclerItem(view: View, ...)` in Kotlin with a non-null View and forwards it to the presenter. `ImageLoader.load` probably also takes a non-null ImageView, though I still need to check that. So both call sites have a type mismatch.

I could wrap each call in `?.let` and skip it when the view is missing. But `iv_cover` belongs to the issue item layout, so a missing view means a broken layout. Skipping would drop clicks or covers without any sign. I'll assert with `!!` so the failure is loud. Adding `!!` stops the first call from taking its type from the parameter, so I'll write `findViewById<View>` there. Issues with no cover image still start no load. A test should check that clicking an issue row gives the listener the `iv_cover` view, and that binding an issue with a cover loads the image into that view.